After deleting the last image in a folder from the image viewer, the gallery does not update correctly when it is in list view. The emptied folder should disappear from whichever view, grid or list, the gallery is showing, and stay gone after switching views.

The static refreshListener in the gallery activity calls gridAdapter.notifyDataSetChanged(). The field comment says gridAdapter stays null until the load callback or a switch to grid assigns it. So if the gallery is showing its list view, the refresh either notifies an adapter that is not attached or hits a null. The list never learns that its data changed. The fix is to notify whatever adapter the recyclerView currently holds, through recyclerView.getAdapter(), rather than guessing which one is showing. I considered keeping separate grid and list branches, but the recycler already knows its adapter. I'll update the comment to say the adapter stays null until the load callback sets one. That still leaves a possible null if onRefresh runs before loading finishes, which I need to check.

Notifying the list adapter only helps if its data is correct. So the pager's delete path must also remove an emptied group from listItems and MediaManager.imageFolders, not just gridItems. Otherwise a switch between views brings the deleted folder back. The test should delete the only image in a folder while in list view, then check the item count and the remaining folder's name, both before and after toggling to grid.